The audit snapshot from `getAuditSnapshot` does not reflect the library's real state. Switching serial upload on or disabling upload through the channel leaves the snapshot's flags unchanged, and the SDK version and today's event count are not the values the library actually holds. Tests have to reach into the analytics implementation to check settings. Separately, `logEvent` with an empty name answers Dart with `true` even though the library drops the event, so callers think it was logged. The snapshot should report live values, and a rejected name should come back to Dart as an error.

Today the plugin test checks serial upload by casting `GuruAnalytics.instance` to `GuruAnalyticsImpl` and reading `engine!!.useSerialUpload`. It does this because the snapshot's own flags cannot be trusted. In `EventCounter`, `debugMode`, `cronetOn`, `serialOn`, `enabled`, `dayCount` and `sdkVersion` are plain vars with defaults (false, false, false, true, 0, ""). They are separate from where the library keeps those settings, so they only change if someone remembers to write them. The snapshot reads these copies, and the test works around them.

The fix I prefer is to stop keeping copies. Each of those `EventCounter` fields becomes a view of the real source. `serialOn` and `enabled` read from the impl's engine, falling back to false and true when there is no engine yet. `debugMode` reads `debugEnabled`. `cronetOn` delegates to `ServiceLocator::cronetEnabled`, `sdkVersion` delegates to `SdkStateHolder::sdkVersion`, and `dayCount` reads `EventSink.todayCount`, falling back to 0. I could instead add writes at every place these settings change. That is easy to miss on a new path, and it is exactly how the snapshot went stale. Delegation leaves a single owner for each value. Once the snapshot is honest, the test can read it through a small `snapshot()` helper and drop its import of `GuruAnalyticsImpl`.

For `logEvent`, the plugin wraps the library call `GuruAnalytics.a().h(...)` in `runCatching` and then calls `result.success(true)`. When the library rejects a name such as "", the throw is swallowed and Dart is told it succeeded. I am removing the `runCatching`, so the rejection is no longer hidden. The explicit `PROPERTY_ERROR` answer for a null `eventName` stays as it is. An empty name now reaches the library, and its throw propagates. In the test harness that probably surfaces as a reply of kind "error", which is what I will assert. I still need to check that the comment above the null check matches this behaviour, since it talks about empty names.

On edge cases: `serialOn` and `enabled` must not crash before the engine exists, hence the null-safe fallbacks. `dayCount` falls back to 0 when `EventSink` has no count yet. The `impl` getter casts to `GuruAnalyticsImpl`, so a different `GuruAnalytics` implementation would break the snapshot. I should probably check that no other code still assigns to the fields that became read-only.

The test should pin down several things. An empty name gets an error, is not received by the collector, and does not block a later `after_empty` event. After `setUseSerialUpload` true, the snapshot shows `serialOn` true. Right after `setEnableUpload` false, it shows `enabled` false. After events have been counted and uploaded, the snapshot should report `initCompleted` as true. Its `sdkVersion` should be "1.0", and `dayCount` should be above zero. Together these show the snapshot follows the live state.